On the topic tab, quickly typing in the search box, picking a hot tag, or loading more pages can leave the list showing the wrong results. A reply to an older query or page that arrives late overwrites the list meant for the newest one. The list should always show results for the latest search, tag and page.

Right now getTopicList reads the trimmed keyword and the current tagId, page and pageSize, fires the request, and onSuccess applies whatever comes back. If page is above 1 the rows are appended with addData, and otherwise the list is replaced. Nothing ties a reply to the state it was sent for. The hot tag click makes this concrete: setText fires afterTextChanged, which requests page 1 while tagId is still the old one, and then the click handler sends a second request with the new tag. Whichever reply lands last wins. Typing in the box and paging can race the same way.

I plan to keep a counter field, request, that getTopicList increments. Each call captures its own value, and onSuccess returns early unless that value still equals the counter, so only the newest reply is applied. This is simpler than cancelling in-flight calls through the observer, and I'm not sure that API supports it. Skipping a stale reply also skips its page-1 replace or its append, which is what I want. I still need to check whether other callbacks in the observer, such as error or completion handlers that stop a refresh or load-more spinner, should also ignore stale replies. A test should send two requests, complete the first one last, and confirm that the list shows the second one's rows.